There is no coverage for sending spies to a player found through the espionage search. That flow goes from the search, to the player's holdings, to sending spies on one holding, and then back to that player's espionage screen. The send calls now answer with a message rather than an entity, so this path needs a regression test.

In SendSpiesAsyncService, the send calls (42550, 42551, 42552, 42556 and 42559) are being retyped to return MessageEntity instead of the province, NPC, castle and rally-point entities. After a province send, the screen can no longer rebuild itself from the reply. It probably has to reload the player's espionage on its own, and I want a test that pins that reload. The journey I'm covering is J073. It starts at espionage_search_button, types "bob" and waits for the 45100 search, then picks item 1. Next come 42505 with playerName "Bob Target" and 42554 with id 501. SendSpiesView should then list three holdings in holdings_recycler.

In the test I tap the holding at position 1, set the seekBar to 10, and select and send. The 42551 call has to carry userId 501 and a holdings array of exactly one entry with id 9001 and spyCount 10. This checks that only the chosen holding is sent and that the id comes from the holding, not from the list position. After that, 42411 must be called with id 501, and EspionageView must show "Bob Target". I wait on the adapter count before tapping so the tap doesn't land on an empty list. Whether the other send screens also reload correctly with the message reply still needs a look.